The authorization helpers in InfoRecord use local names that hide what they hold. The Id fetched from MAINTAIN_FUNCTION_ID_STRING is called assetFunction, and the one from VIEW_FUNCTION_ID_STRING is called assetTypeFunction. That makes the view-or-maintain check hard to read and easy to get wrong. The names should say plainly which function each Id is, using the same naming as the sibling classes. No behaviour should change.

In InfoRecord, checkAuthorizationToMaintain looks up the maintain function Id and the DR manager qualifier. It throws "Permission denied " when isUserAuthorized fails. checkAuthorizationToView first tries the maintain Id and only tries the view Id if that fails, so denial needs both to fail, as its comment says. The logic is fine, but the maintain Id is held in a variable named assetFunction and the view Id in assetTypeFunction. Neither name matches what was fetched, so a reader has to trace back to the getId call to work out which check runs first. I'll rename them to maintain_functionId and view_functionId. These are purely local renames inside the two private methods. The call order, qualifier and exception text stay exactly as they are.

I'm keeping the change to renaming only. I could merge the nested ifs into one condition, but that is a separate decision from naming and would blur this change. The same confusing names appear in InfoStructure's identical methods, so they get the same rename. Asset and DigitalRepository use functionId2 for the maintain Id, and I'll bring that in line too so every class names it maintain_functionId. Since nothing public changes, a test only needs to confirm the existing behaviour still holds. A user with maintain alone can view, a user with view alone can view, a user with neither gets DigitalRepositoryException, and the maintain check still requires the maintain function.